The university home banner misbehaves in two ways. Each slide should show its course's first picture, or the second when there is no first, but today a slide can come up blank. And when a course-type banner's name matches no known detail screen, for example after a course is renamed, tapping it should do nothing and stay on the home screen. The tests should pin both behaviours down.

In the adapter, the slide URL is chosen by checking getPicUrl2. It uses getPicUrl1 only when the second picture exists and falls back to an empty string otherwise. So a banner with only a first picture shows nothing, and the second picture is never used. The rule I want is the first picture when it is present, otherwise the second. In the click path, types 1 and 2 pick an activity by type, and type 3 picks one by matching the course name against fixed titles. An unmatched name still reaches startActivity with a class-less intent, which probably fails or goes somewhere unintended. Any other type or name should simply open nothing, so the start has to be skipped when no screen was chosen. Fixing only the URL would leave the tap problem in place, so both need to change.

In the test I make every slide in the existing loop assert its current slider's URL. It should be the image base plus the course code and "-1.png", which checks that the first picture wins. A small helper returns the SliderLayout so the cast is not repeated. After the refresh that renames the course to 新匠人二期, I move the banner to position 2, which is probably that course's slide, and tap it. I then check that MainActivity is still on top and that no outside intent was fired, then carry on with "了解更多" as before.